The folder tree's click listener in the scan screen names its parameters slotTnode and slotFolder. These names are unclear and make the lazy child-loading logic harder to read. Give the parameters and the comment above them plain names that say what they hold. Behaviour must not change.

Inside the folder tree setup in ScanFragment, each TreeNode gets a TreeNodeClickListener whose onClick receives the clicked node and its value. The parameters are called slotTnode and slotFolder. It is unclear what "slot" refers to, and the comment above repeats slotTnode.getChildren(), so the odd name spreads into the explanation. The logic itself is fine. If the node has no children yet, a fresh loadFolders task runs on the node with its value cast to FolderInfo, because an AsyncTask instance runs only once.

I'm renaming them to node and value. Those match what the listener interface passes in, and value is generic on purpose because the interface hands over an Object. I'm also rewording the comment so it describes the empty-children check without naming a variable. Only the parameter names and comment text change, so behaviour stays the same and there is nothing new to test. A compile and one tap on a folder to confirm children still load lazily are enough.